The suspend extension `SecretChatStateUpdater.updateSecretChatState` does not compile right now, and that blocks the build of the secret chat module. It needs to build again, and it must keep its behaviour: send the state packet only to an active chat, and log errors rather than throw them.

The function body is a try used as a value, so the function is probably expression-bodied. The try block ends with `if (isActiveChat(toJid)) { messagingPresenter.sendPacket(msg) }`, which has no else. Kotlin rejects an else-less if as the value of the try expression. The catch branch only calls `AppLogger.logError`, so the function is meant to produce Unit. The smallest fix is a trailing `Unit` after the if, with a short comment saying why it is there. I could also add an empty else or switch to a block body. Both work, but they reshape more of the function for no gain. The `Schedulers` import also does not resolve against `io.reactivex.schedulers`. It needs to point at `o.Schedulers`, a package name I find unclear. I still need to check that the members this file calls on `Schedulers` exist on that class.

A compile check is the main test. Beyond that, a test should pin down that `sendPacket` runs only when `isActiveChat(toJid)` is true. It should also check that a throwable inside the block is logged under the "SecretChatStateUpdater" tag and not rethrown.